Opening a project from the list into the detail pager also loads the neighbouring projects' pages. Each of those loads sends a request and counts a view the user never gave, so read counts go up too high. Only the page actually shown should load and count a read. A neighbouring page should load once the user moves to it.

The detail pagers use LazyViewPager. Despite the name, it keeps ViewPager's default of one page on each side of the current one. Each page's fragment sends a request, and the server counts that request as a read. I'm changing the pager so the adapter builds only the current page and leaves an empty placeholder in the other slots. When a placeholder becomes the primary item, the pager posts a notifyDataSetChanged so the real page replaces it. I could try setOffscreenPageLimit(0), but ViewPager clamps the limit to at least one, so wrapping the adapter is the approach that works.

One test in this class opens the pager at item 1 and waits for both INTRO_611 and the item-0 text "梅溪新城工业地块位于梅溪镇西侧" together. That test now fails, because item 0 is no longer loaded up front. It should wait only for INTRO_611 at first. Then, after setCurrentItem(0) and the title check, it should wait for the item-0 text. That pins down that the neighbouring page loads once the user arrives there.